When editing a data edition, the deployed model edition picker should only offer the model editions deployed in that edition's data location. Today nothing narrows that choice, so a user can pick an edition from an unrelated location.

A DataEdition holds a nullable deployedModelEdition reference through get/setDeployedModelEdition, with nothing to say which values make sense. Related domain classes are getting the same kind of candidate method in this round: ContinuousLoad gets one for its data location jobs, DataLocation for its model editions, and IntegrationJobNotificationPolicy for its notification servers. The rule for a data edition is simple. The valid choices are the DeployedModelEditions of the data location that owns the edition's data branch.

I'll add getDeployedModelEditionCandidates, returning getDataBranch().getDataLocation().getDeployedModelEditions() directly. I won't copy or filter the list, because every deployed edition of that location is a legitimate target. If the data branch or its location is null, this throws. That probably can't happen for a persisted edition, but it is worth checking. A test should give a location two deployed editions and another location one, then assert that only the first two are returned.